In the product list, rows can show wrong or broken shop actions. A recycled row for a product without an Amazon warehouse listing still shows the previous product's prices, savings and shop button. A listing with no store link still fires a view intent with an empty address when the shop button is tapped. A store link that has neither a query nor a trailing slash gets the merchant parameter joined with '&', which produces a malformed URL. Each row should show only its own product's data, and the shop button should open a valid page or do nothing.

In `getView`, everything about prices, savings, converted price and the shop button is written only inside the `awdListing != null` branch. The row holder is reused, so a row first bound to a product with a listing and then rebound to one without keeps the old `itemPrice` and `salePrice` text. It also keeps the `savePrice` and `savePriceTag` visibility and the old tag on `openShop`. A tap on that stale button opens the earlier product's page. A related problem is that the JSON-failure path sets `openShop` INVISIBLE, and the success path never sets it back to VISIBLE. Once a row has been hidden, it stays hidden for every later product.

I'll add an else branch that clears both price texts, hides `savePrice` and `savePriceTag`, sets `convertedSalePrice` to GONE to match the listed case, and hides `openShop`. The success path will set `openShop` VISIBLE explicitly. I prefer resetting every field I touch over clearing everything at the top of `getView`. It keeps each visibility decision in one place and matches how the branch is already arranged.

The click listener reads pid, mkt, price and url from the tag, and a missing key stops the reads there. When no url is present, `redirectUrl` stays the empty string, and today that still goes into `Uri.parse` and `startActivity`. I'll return early when `redirectUrl` is empty, so a listing without a store link opens nothing. `DiscountListAdapter` has the same listener and needs the same guard. The domestic adapter probably needs its sale fields cleared before its market switch for the same reuse reason.

For the merchant parameter, the code now picks '?' only after a trailing '/'. A bare path such as one ending in a product id has no query yet, but it gets '&'. I'll also use '?' when the link contains no '?'. Links ending in '/' and links that already carry a query keep their current results, and the ASIN path is unchanged.

Tests should cover four things. First, rebinding a row from a listed product to an unlisted one gives an empty sale price, an invisible saving and an invisible shop button. Second, a product with a listing but no store link starts no activity when the shop button is clicked. Third, the existing URL expectations for the trailing-slash and existing-query cases still hold. Fourth, a link without a query gets '?m='.